The login screen compares against bare numbers: the dialog sizing checks orientation against 1, and the login task builds and checks result codes written as hex literals. The register screen and the HTTP post helper use the same codes written in decimal. Readers can't easily tell these are the same shared success and failure codes, and a change to one copy could silently break login. The values should be named, with behaviour unchanged.

In YXLoginActivity the alert is widened to 90% of the display width when the orientation equals 1, and set to 650 wide otherwise. That 1 is Configuration.ORIENTATION_PORTRAIT, so I'll use the framework constant and add the import for android.content.res.Configuration. The background task has the same issue with its codes. On PackageManager.NameNotFoundException it builds an HttpPostResultVo with 0x00010500, and onPostExecute treats 0x00010400 as success. In decimal these are 66816 and 66560, the codes YXHttpPost and YXRegisterActivity use for the failure message and the success result. I'm switching all of them to Constant.errorMessage and Constant.loadedMessage together, so one definition drives sender and receiver. Changing only this file would leave the hex copies able to drift from the decimal ones.

The main risk is a value mismatch. Constant.errorMessage must equal 0x00010500 and Constant.loadedMessage must equal 0x00010400, or login will stop recognising success or will misreport errors. The Constant definitions still need a check. The comparison stays ==, which is fine as long as the constants are int. A test should confirm that a successful result from Login.getInstance() still parses into LoginResultVo, that the NameNotFoundException path yields the error code, and that the dialog still sizes the same in portrait and landscape.